The public client crashes in situations it should handle. When no OAuth handler has been set, every request throws a NullPointerException while headers are added. When an OAuth request fails without an HTTP response, such as on a network error, the failure handler throws its own NullPointerException and the real cause is lost. The trip query for one of the two time-range cases also filters on the wrong fields, so it returns the wrong trips.

The `addHeaders` interceptor calls `mOAuthHandler.getToken()` unconditionally, so a client built without a handler fails on its first request. A null handler should just mean no Authorization header, and the existing `token != null` check already covers that. I'll guard the handler the same way. In both OAuth `failure` callbacks, the message reads `retrofitError.getResponse().getStatus()`. A `RetrofitError` probably has no response for network or conversion failures, so that line throws before the intended exception is built. I'll use the status when a response exists and `getMessage()` otherwise, and pass the `RetrofitError` as the cause so the stack trace keeps the original failure.

In the trips lookup, the else branch passes start and end seconds as the first two arguments to `getTrips`. The other branch puts them in the second and third slots, so the argument order is clearly position-sensitive. I'm moving end seconds to the first slot and start seconds to the fourth. I should still check the `getTrips` parameter annotations to confirm those slots mean "ended before" and "started after" and that the intended window really comes out. Tests should cover a request with no OAuth handler (no header, no exception), a failure with a null response (message and cause present), and the query parameters this branch produces.